The date-sorting comparators for upcoming dates, subscriptions and user activity get their null-safe compareValues helper from the billing client library's internal class zza. They should use the standard Kotlin comparison helper so that sorting no longer rests on a billing library internal.

Right now the comparator for upcoming dates casts the first element of each model's dates pair to Comparable. It then passes both values to zza.compareValues, which comes from com.android.billingclient.api. That class has an unclear name and lives inside the billing client, so sorting depends on an internal of an unrelated library that could be renamed or dropped when the library updates. Kotlin's standard library already has ComparisonsKt.compareValues in kotlin.comparisons, which takes two nullable Comparables and orders nulls first. I'll swap the import and the call and leave the casts and argument order alone.

The same dependency appears in the second-element comparator, SubscriptionEndAtComparator, and the descending activity comparator, which passes its arguments in swapped order. All of them need the same change. I should also search the project for any other import of zza, and confirm that the Kotlin standard library is on the classpath. A test should check that ascending order is kept, that a null date sorts first, and that the descending activity sort still comes out newest first.